Our Compose UI files import getDP and getSP directly from the DisplayUnitConverterCompose object. At the call sites, nothing says where these helpers come from. Switch to importing the object itself and qualifying each call, so every dp/sp conversion is visibly traced to that utility and the style is consistent across components.

Right now OrangeActionButton pulls getDP and getSP in as member imports from DisplayUnitConverterCompose. It calls them bare: in the default textSize (20), the default buttonHeight (56), and the corner radius of the RoundedCornerShape background (100). The same pattern repeats in ProfilePageSegmentTitles, ShowSnackbar, AppsPageTabBar, NoHistoryPageHome, ProfileSectionItems and probably more. Bare calls like getDP(56) read as if they were local or Compose built-ins, and they could collide with similarly named helpers elsewhere.

I'll import the object once and write DisplayUnitConverterCompose.getDP / getSP at each use. That is more verbose but explicit. A typealias or a shorter wrapper would add new indirection I don't want. Behavior must not change: the same numeric arguments still go through the same functions and then .dp/.sp. Every file that used the member imports needs the same edit, or it will fail to compile once the imports are gone. No new test logic is needed. A compile check plus existing UI/screenshot tests should confirm the sizes are unchanged.